The RestTopicSubscriber constructor takes its destination string in a parameter called subscriberString. The name suggests a subscriber or subscription identifier rather than the destination that gets forwarded to the superclass. Readers and anyone writing javadoc against it are misled. The name should say what the value is.

The RestTopicSubscriber constructor takes a parameter named subscriberString. Its javadoc already calls it "Destination string", and the constructor passes it unchanged into the RestMessageConsumer super call, in the position after consumerName. So the value is the consumer's destination string, and the name subscriberString points the wrong way. The fix is a rename to destinationString, applied in the @param tag, the parameter declaration and the super(...) argument together, so the javadoc keeps matching the signature.

This is a pure rename. Callers pass arguments by position, so they need no change, and behaviour stays the same. I am leaving localMode handling, the topic argument and the rest of the body alone. There is nothing new for a test to pin down. Existing subscriber tests should still pass, and a javadoc or compile run confirms the @param name lines up with the parameter.